The view setup code in MyWinningHistoryFragment, and in the similar fragments and activities, still casts every findViewById result to its widget type. That is noise. The IDE and lint flag these casts as redundant. The wanted outcome is the same view wiring with no casts, so the code reads cleanly and the warnings go away, with no change in behaviour.

In onViewCreated, the fragment looks up tv_play, rv_data, rl_loader, rl_empty, ib_refresh, pb_progress and tv_empty. Each lookup carries an explicit cast such as (RecyclerView) or (TextView). Newer Android SDK versions declare findViewById as generic, returning the type the caller asks for, so the assignment target is enough. The casts are redundant, and the compiler infers the same type from the declared field or local. A wrong id would probably still fail with a ClassCastException, just raised at the assignment instead of at an explicit cast.

I'll drop the casts in every lookup rather than suppress the lint warning, since suppression leaves the clutter in place. The project probably needs compileSdk 26 or newer for the generic signature, and that is worth confirming. The same cleanup applies to the other fragments and activities: PastWinnersFragment, ResultFragment, PostSignupHomeFragment, DobActivity and the password screens. In PostSignupHomeFragment, a pointless "" + before String.format goes too. No new test is needed. A clean compile is the check that the inferred types still match the declared fields.